The LaunchService interface gives its parameters misleading names that do not match their implementations or their meaning. launchInstall takes an address, not a file path. The String[] is proxy information, not splash image URLs. The boolean means a lite launch, not same-version. Clear, consistent names keep the launch code readable.

In the interface, launchInstall's parameter is called filePath. launchInstalledMetasysApplication and getLaunchArguments call their String[] splashImageUrl and their version freshestVersion, and getLaunchArguments names its boolean isSameVersion. The implementations already pass proxyInfo or proxy there, and pass true for the lite launcher and false otherwise, which matches "light". For the version, though, the implementations differ: jreVersion in the Windows classes and in the Apple launchInstalledMetasysApplication, ver in the Apple getLaunchArguments. The download path that consumes it calls it prodVersion and compares it against 10.0.0.0 as a product release. So I'm settling on address, proxyInfo, light and prodVersion.

I'm only renaming parameters, which leaves the binary contract and callers unchanged. I'm not reshaping the method signatures. To stay consistent, I'll also rename the parameters in the Windows, lite Windows and Apple overrides, and tidy similarly confusing names along the download dialog, screen and thread chain. There is no behavior to test. Compilation and existing launch tests passing is the check.